The test helper in SubscriptionTest named `item` tells the reader nothing. It opens the main drawer and returns the last two texts in it, but at each call site it reads as if it fetches some item generically. When an assertion compares it to "Dados da assinatura" / "do aplicativo", the reader has to look up the helper to see what is being checked. The helper should carry a name that says what it returns, so the subscription assertions read plainly. No behaviour should change.

Today `item(main m)` calls `MainTest.openDrawer(m)`, takes `MainTest.drawerTexts(m)` and returns the sublist of its last two entries. Those two strings are the two lines of the final drawer entry: "Dados da assinatura" / "do aplicativo" when subscribed, and "Assinar este aplicativo" / "opções" when not. Callers compare that pair with the expected labels. The logic is fine. The trouble is the name `item`, which hides both the drawer side effect and the "last entry" choice.

I'll rename it to `lastDrawerItem` and keep the body as it is. I could instead make it take an index or return every drawer text and let callers slice. But every caller wants the last entry, so a parameter would add noise, and returning the full list would push the subList arithmetic into each test. A name that describes what comes back is the smallest change that makes the assertions read well.

The method is static and package-visible, so I need to update every call site in this class. There are three: the plan-listing test before and after `clearPurchases`, and the purchase-acknowledgement test. I should also search the project for other callers, since another test might use `SubscriptionTest.item`. A similar cleanup probably fits elsewhere, for example turning a terse `rec` helper in ControlsTest into `record`. No new test is needed. The existing assertions should pass unchanged, which confirms the rename kept behaviour: the helper still returns exactly the last two drawer texts after opening the drawer.